The reminder form's changed/valid check reads the reminder being edited from an old reminderFlow on the view model. The view model's public state is being renamed into typed, screen-facing read-only flows, and that field is going away. The check must still detect edits to an existing reminder correctly.

CombineReminderStateLambda.combine takes the current reminder from viewModel.reminderFlow and reads its value. A non-null reminder means the form is editing, and its date and mileage are the baseline for hasValueChanged. The view model now exposes typed ReadOnlyStateFlow fields such as selectedReminder (ReadOnlyStateFlow<EvvoNo2>), so the old access stops fitting. I will read viewModel.selectedReminder.value directly and reword the KDoc to speak of a selected reminder. The null case still means a new reminder, and the comparison logic stays as it is.

I am reading the public read-only view, not a mutable backing flow, because the view model's comment calls those the screens' read-only views, each written through the MutableStateFlow below it. I still need to check which setter populates selectedReminder. It is probably updateVehicleInfo, which editReminder and createReminder call. A test should select a reminder, leave its date and mileage untouched, and expect hasValueChanged to be false. Changing the mileage should flip it to true. With no selection, the flags should behave as they do for a new form.